The Seerr dashboard's requests row is currently drawn by a composable that lives in the preferences/About screen code and is called with a numeric selector. Seerr rendering should not depend on an unrelated settings screen. The row should look and behave exactly as it does now.

Right now SeerrContentLambda1 builds the dashboard inside a lazy list. When the combined activeRequests plus availableRequests list is non-empty, it adds an item that calls AboutScreenLambda(11, listUnused, s, model, false). The leading 11 is an opaque selector, and the function comes from com.torrivex.app.ui.preferences. So the Seerr browser pulls in a preferences-screen import just to draw its own requests row. That is hard to read and fragile, because any change to that dispatcher can silently break Seerr.

I'll give the row a dedicated composable in the seerr package, SeerrRequestsRow, taking the same list, state, model and flag, and call it directly. Then the import from the preferences package goes away. The trending row and the emptiness guard stay as they are. Whatever code AboutScreenLambda ran for selector 11 still needs a look, to move or retire it. The UI test that goes through Jellyfin tab → Discover should confirm that requests still appear on the dashboard.